The SDK's logging helper lives in com.evrovan.feedads.util under the odd name Logger2. Every class that logs has to reference it by that name. It should be renamed to Logger throughout so the utility reads clearly and callers stay consistent. Logging behavior must not change.

The helper class Logger2 in com.evrovan.feedads.util holds the TAG "feedads" and the static methods log, info, error and logException. Callers across the SDK import and call it directly. In HttpUtil that means the import, an info call in the failure callback, and logException calls in the response-body read, the GET request catch and the finally block that closes the input stream. The suffix "2" means nothing to a reader. The simplest fix is to rename the class itself to Logger rather than add a wrapper or alias, because a second class would leave two names for the same thing.

Because the class is referenced by name everywhere, each importer and call site has to move with it. Besides HttpUtil, that includes DeviceInfo, FileStore, AdRequest, AdRequester, LifecycleFragment, AdLoader, CrashHandler and AdCache. CrashHandler currently calls Logger2.log((Object) e). The cast is unnecessary, so it can become a plain Logger.log(e), which still reaches log(Object). I should grep for any remaining Logger2 references, including Keep or proguard rules, before building. There is little to test beyond a clean compile and a check that log output still appears under the same tag.